Renderer lifecycle and projection hooks have inconsistent names across the scene library: setup before drawing, applying projection, and unprojecting a point are each spelled differently in different classes. This makes subclasses easy to get wrong. The projected blend effect should follow the library's single naming scheme.

Right now this effect overrides `enable()` and calls `super.enable()`, then uses the shader when `applyProjection` is set. It also overrides `updateProjection`, calling super before building an orthographic matrix with `Matrix.orthoM` from `projectionParameters`. Its unprojection path calls a six-argument `unproject` helper and throws if that returns false. The base classes are moving to `beginDraw`, `setProjection` and a `unProject` helper, matching renames elsewhere such as `initialize`/`enableBlend` becoming `beginDraw` and `getProjectionSettings` becoming `getProjection`. If this class keeps the old names, `@Override` stops compiling. Without it, the hooks would silently never run.

I am renaming in place instead of adding forwarding aliases. Aliases would leave two entry points and hide which one the framework actually calls. The null check on `projectionParameters` and both exception messages stay as they are. The lowercase `unproject` on `PerspectiveRenderable` is a separate five-argument interface method, and I should not confuse it with this helper. A test should check three things: `beginDraw` runs the effect's setup, `setProjection` produces the ortho matrix, and unprojecting without parameters still throws.